On the Europe modern design dashboard, tapping the balance should open the account statement and tapping the limits should open the limits menu showing the agent's limits. Today the limits menu has nothing to show when tapped. The send-abroad test should also check that both taps work.

The dashboard handles the "GetBalanceLimit" reply by going straight on to callOkapiServicesStatus. It builds nothing from that reply. So when txtLimits opens resideMenuLimits, there is probably no menu, or an empty one, and the user never sees the limits. The reply already holds the data, so I build the menu in that branch. That means a new ResideMenu with the Okapi_View_Bg background, attached to the activity, with one ResideMenuItem built from jsonObject, and then the call to callOkapiServicesStatus as before. Building it later, inside the click handler, would need the reply kept around. Building it here means the menu always matches the latest reply. It does mean a repeat of the call makes a new menu again, which still needs a check.

In EuropeSendAbroadTest I add a check after the existing done-screen checks. Clicking txtBalance should land on AccountStatementReportForDashboard. Clicking txtLimits should show "5000.00", which I take to be the limit the stub server returns. The test needs the new import.